A Line object whose realtimeEnabled has never been set causes crashes. Calling isRealtimeEnabled() throws, and so does building a Bundle from it with getBundle(). Also, describeContents() returns the object's hash code where a flags value is expected. An unset realtime flag should simply read as false, and describeContents() should report that there are no special contents.

realtimeEnabled is a boxed Boolean that can still be null. Both isRealtimeEnabled() and getBundle() hand it to something that takes a primitive: a boolean return value and Bundle.putBoolean. Auto-unboxing a null throws a NullPointerException, so any Line built without the flag, probably from a partial source, fails as soon as it is read or bundled. The code comments even describe this throwing as the current behaviour. I'll use Boolean.TRUE.equals(realtimeEnabled) in both places. It gives false for null and for FALSE, and true only for TRUE. I prefer that over a ternary null check, and over changing the field to a primitive. The setter takes a Boolean, so null is an allowed state, and any callers that rely on the nullable field keep working. The comments on both methods have to say that unset means false.

describeContents() is meant to return a bitmask such as CONTENTS_FILE_DESCRIPTOR. Returning hashCode() sets arbitrary bits. This class carries no file descriptors, so it should return 0. Tests should check that isRealtimeEnabled() returns false when the flag is unset and that getBundle() stores false under BUNDLE_REALTIMEENABLED without throwing. They should also check that TRUE and FALSE come through unchanged and that describeContents() returns 0.